Finding LAN games works: services discovered on the local network are resolved one at a time and shown in the found-games list. Joining one of them does nothing useful yet. The scanner keeps running after a choice is made, the connection to the chosen game is not held anywhere, and if the game cannot be reached the player gets no feedback at all. Joining should hold on to the connection as the game's link and stop discovering once a game is chosen. A failed join should show the LAN error to the player in the game menu, so people are not left wondering why nothing happened.

Today LanScanner only does discovery. Found NsdServiceInfo entries wait in a list called `services`. `dispatch` pops the first one when nothing is resolving, the scan is not stopped, and `nsdManager` is non-null, then hands it to a ControllerHolder. There is no state for what happens after the player picks a game: no connection, no handle on the discovery listener so discovery can be ended, and no error path.

I'm adding three pieces of state. `registration` keeps the NsdManager.DiscoveryListener so joining can end discovery. `socket` is the live link to the joined game. Because "services" becomes ambiguous next to a connected game, I'm renaming the list to `discovered`, which also needs the class comment updating. The connect itself happens on a background joining thread, which probably lives in another file and still needs checking. It reports back through `onConnected(Socket)` and `onConnectFailed()`. Both post to `mainHandler`, so `socket` and `listener` are only touched on the main thread, the same thread that receives resolved services.

There are edge cases in `onConnected`. If the scan was stopped, or nobody is listening any more by the time the socket arrives, the socket must be closed rather than kept, or it leaks. If an older socket exists, I close it before replacing it, so a second join never leaves two links open. The static `close` helper accepts null and swallows IOException, since nothing useful can be done with a close failure. For a failed join, I only show the dialog when the listener is a GameHelper whose `menuPanel` is non-null. Using the `lan_error_title` string through the panel's context avoids needing a Context in the scanner.

Callers of the old `services` field have to move to `discovered`. Whoever starts discovery should store its listener in `registration`. Tests should check that a socket arriving after `stopped` is set, or with a null listener, gets closed and not stored. They should check that a second connection closes the first. Finally, they should check that a failure with a GameHelper listener shows the error, and that it is silently ignored when there is no panel.